When a teacher leaves a message for a class and also pushes it to the family listen box, the message appears twice in the teacher's sent-message history. The push is the same message sent a second way, so the history should list it only once.

In the join-class flow test, the teacher selects a student, touches the family-listen-box push option, and the client calls both "user/v1/leave_message/add" and "user/v1/publish/addTask". The teacher's history in PushMessageActivity, shown in the rv_speaker_chat_record list, probably builds its rows from both sources, or from a local record written once per call. That would count the push as a second message. I still need to find where the history rows come from and make sure the addTask push is either merged into the message it belongs to or not recorded as its own entry. I'd rather do this where the history is built than drop the addTask call, because the push itself is still needed.

For the test, right after both requests are seen, I build PushMessageActivity and wait until its list has rows. The wait matters because the list loads asynchronously, so counting at once could give zero. Then I assert exactly one row, which pins the no-duplicate rule.